The supplier requester's methods (delete, detail, list, online list, save) return a type called `q` from the RxJava 3 core package. That name is unclear, so callers and readers can't tell what kind of stream they get back or what operators it supports. The return types should be spelled as the real RxJava 3 stream type the supplier API produces, Flowable. This makes the requester readable, matches its signatures to the API it wraps, and keeps the supplier module consistent with the rest of the networking layer. Request parameters and endpoints should not change.

Right now every public method in SupplierRequester is declared to return `q<BaseResponse<...>>`, with `q` imported from io.reactivex.rxjava3.core. Each method either builds a fresh HashMap (the "id" key for delete and detail, "pageSize" and "pageNum" for the two list calls) and passes it to `api`, or, in saveSupplier, hands the SupplierInfo straight through as the body. The code works, but nothing about `q` tells a reader whether this is backpressured, single-shot, or something else. The requester adds no logic of its own, so its return type has to be exactly what SupplierApi declares.

That is why I'm not fixing this in the requester alone. SupplierApi uses the same `q` import on all five endpoints, so I'll change both to Flowable at once. Converting inside the requester with an adapter would only hide the unclear type one layer down. SupplierRepository sits on top and takes consumers typed with another unclear name, `g_2`. I'll switch those to RxJava 3's Consumer so the whole chain reads consistently. The repository passes these Flowables into ResultDealer helpers (defaultResultEntityDealCode, defaultResultEntityDeal, defaultPageDataEntityDeal). Those helpers' parameter types still need a look to confirm they accept Flowable and Consumer as well. Other remote sources such as OfferRemoteDataSource and CouponModel use the same pattern, so I'll give them the same treatment for consistency.

Behaviour should not change. The parameter maps keep the same keys and values. getSupplierDetail still passes its own error consumer and the `false` flag. saveSupplier still posts the object as-is. The main check is that everything compiles against the new signatures. A small test should confirm that each requester method returns the Flowable it gets from a stubbed api. It should also confirm that the map sent for delete and detail holds "id", that the list calls send "pageSize" and "pageNum" with the given values, and that saveSupplier forwards the same SupplierInfo instance.